The failed-load dialog entries (one per action title, then a retry label unless retry is disabled) are built by hand in several views, each with its own copy of the same loop. Those copies can drift apart. Every failure dialog should get its entries from one shared place, with no change in what users see.

In ContentShowView.GetActionDialog I size a CharSequence array to result.actions.size(), plus one slot when result.retryDisabled is false. I fill it with each ActionItem's title, then put global_retry in the last slot. ModulePageView and DetailPageView have the same loop, and the CList views share a resultLabels helper in CListBaseView. The only real difference between them is the retry label: global_retry, menu_refresh or alert_btn_retry. I could move CListBaseView.resultLabels up for everyone, but it is package-private and tied to that view hierarchy. A static helper in DialogUtil that takes the result and the retry label string covers all the callers. It is also a natural home for it, since DialogUtil already deals with ActionResult. Once the CList views use the helper, CListBaseView's resultLabels and its ActionResult import can go. The gallery and grid views will then need R and DialogUtil imports.

The edge cases are an empty action list, which must still give exactly one retry entry when retry is allowed and an empty array when it is disabled. Order matters too: the click listeners get the same items array, so they probably map an index to an action. Any index at or past the action count probably means retry. A test should check the array length in both retryDisabled states, that the titles come in order, and that the label passed in lands last.